The search UI classes in app.ui.search have names that say nothing about what they draw. The restart lambda for the artist/item card is ItemCardRestart, the one for the track list header is HeaderRestart, and the gradient search bar content is GradientContent. The color-extraction callbacks are also passed raw into the search bar content, with no consistent adaptation layer like the one the track list items in the search results now use. I want these classes named for the parts of the screen they represent, and their callbacks passed the same way everywhere, so the search screen is easier to follow and maintain.

Right now AppComposeUtils sets the composer restart scope's `d` field to an `ItemCardRestart` built from item, onClick, the container, title and meta colors, priority, the resolved modifier and `changed`. For the song-count header it sets `d` to a `HeaderRestart` built from title, songCount, icon and the three colors. The gradient header block wraps a `GradientContent` in `e1.f_2.d(451210115, ...)` and passes the three color-extracted callbacks (onPrimary, onSecondary, onTertiary) to it directly. The names are generic and hide which visible element each class represents, which makes the search UI hard to read.

I am going to rename these to `ArtistHeader`, `TrackListHeader` and `SearchBarContent` and update the imports to match. The constructor argument order stays the same, so the two restart call sites only change their type name. The search bar content is different. It will receive each extraction callback through `CallbackAdapter.f1` from `app.ui.screens2`. The search results file already passes its click handler through `CallbackAdapter.f2` into the renamed `TrackListItems`, so the screens share one way of handing lambdas to content classes. I could keep passing the raw functions, but then this call site would not match the new `SearchBarContent` constructor signature. That signature probably expects the adapted type, and I still need to confirm it in the class itself.

Other things need checking. The renamed classes and `CallbackAdapter` have to exist with matching constructors and arities. Every other reference to the old names across the project must be updated. `CallbackAdapter.f1` must forward the extracted color unchanged. A test should check three things: a color extracted from the thumbnail still reaches the primary, secondary and tertiary callbacks; the header and item card still recompose with the same arguments through their restart scopes; and the gradient stops and the key 451210115 stay as they are.